ExploreSequencer's stream-duration lookup creates a MediaMetadataRetriever and never releases it. Each lookup probably holds native resources until garbage collection, including when the stream reports no duration. The retriever should be freed every time, whether the lookup succeeds or fails.

Right now getDurationMillis(String) builds a MediaMetadataRetriever and points it at the URL with an empty headers map. It then parses METADATA_KEY_DURATION into durationMillis and returns that value. Nothing ever calls release(). When the duration is missing, Long.parseLong throws NumberFormatException, and the comment relies on that exception leaving the queue as it was. On that path the retriever is also dropped without being released. setDataSource can probably throw too, and that path leaks in the same way.

I'm wrapping the existing body in try/finally and calling release() in the finally block, so every exit path frees the retriever. The exceptions themselves still propagate as before, so callers that depend on NumberFormatException are unaffected. I'm not using try-with-resources, because whether the retriever is AutoCloseable depends on the platform version. release() goes inside its own try/catch that ignores failures, so a failed release can't hide the original exception or turn a success into a failure. A test should check that release is called on the success path and on the parse-failure path, and that the NumberFormatException still reaches the caller.